The clip detail screen no longer builds against the shared code it relies on. Several things it uses have changed shape. The base fragment's screen name, the HTML and duration formatting helpers, the QR-code error dialog call, and the field names of ContentModel.Data all differ from what this screen expects. The movie detail screen has already been brought in line. The clip detail needs the same treatment so the app compiles. It should keep behaving as before: the same screen name for tracking, the same text, and the same item handed to the player. A missing description or duration should leave the field empty instead of failing.

Today ClipDetailFragment overrides screenName as a read-only getter that returns ScreenType.CLIP_DETAIL.value. The movie detail fragment is moving to `override var screenName` with an initial value, so the base probably now declares a mutable property, and a getter-only override will not satisfy it. I'll make it a var initialised to the same value so tracking still reports the clip detail. screenTypeId stays a computed getter, because it has to follow clipDetail as that data loads. An initialiser would freeze it at an empty string.

The formatting calls are the next mismatch. setDescription passes a nullable description straight into toHtml(), and setYearDurationAndGenre does the same with series_duration.formatHHmm(). The movie detail now writes `duration.formatHHmm()` as an extension, and these helpers probably take a non-null receiver now. So I'll call them with a safe call. A null description or duration then assigns null to the TextView, which shows nothing, rather than passing null into the helper. The year and genre assignments and the logic that hides E and F stay as they are. The QR-code error path also changes: showErrorWithQRCode apparently no longer takes the fragment explicitly, so I'll drop `this`. That suggests it is now a member or extension that already knows its host, which is worth a quick look.

The two places that build a ContentModel.Data for playback use the old parameter names name, type and contentHorPosterUrl. The model now calls them contentTitle, typeGroup and contentHorPoster. I'll rename the arguments and keep every value as it is: the clip's contentName, ContentType.CONTENT.value, and contentMovie with "0" as the fallback. In the first site contentSingle is still passed, and in the second the title still falls back to an empty string. Both keep setting typeProcess to ProcessType.CONTENT.value, and the second still sets getLastWatchPartition to false. I considered adding a second constructor on ContentModel.Data under the old names, but that would keep two spellings alive. Renaming at the call sites is cleaner.

Other pieces still need checking: the clip presenter the fragment creates, ContentDetailRepository now returning a non-null JsonObject, and any other callers of the old ContentModel.Data names. A test should pin down three things. A null description or duration leaves the corresponding text empty without throwing. screenName reports the clip detail value. The data handed to the player carries the clip's title, the content type group and the poster, falling back to "0" when contentMovie is missing.